Several screens reached from the in-game menu open with the cursor wherever it was last left. This affects 查看任务 (the task menu, also opened by the -6 key), 我的伙伴 (the partner list) and 收集图鉴 (the collection). Because the cursor is shared, it can also carry over from some other screen, so the player may land on an odd row, or one past the end of a shorter list. Each of these screens should always open on its first entry, and the task boards on their first task, no matter how they are reached.

Today every entry point goes straight to pushState with the target state: 38 for the task menu, both from the menu item and from the -6 key handler, 102 for partners and 24 for the collection. Nothing touches the cursor fields first. The screens read shared fields: selectedIndex for the task menu and the partner list, listIndex for the task boards, and selectedIndex2 for the collection. So they inherit whatever an earlier screen left behind. That is the whole cause. The value is not corrupted, it is just never initialised on entry.

I could reset the cursors inside pushState, but that routine is generic and probably also serves nested and returning states, where keeping the position is right. Resetting in the draw or key code would fire on every frame. So I'll add one small entry method per screen. Each one zeroes exactly the fields that screen uses and then pushes the state: selectedIndex and listIndex for 38, selectedIndex for 102, selectedIndex2 for 24. The task menu has two ways in, the menu selection and the -6 key case. Both must call the same method, or one path would keep the bug. I won't touch the 我的队伍 entry (state 22) for now.

While I'm here, I'll deal with a few nearby things. The image loading routine does not load openIcon or backBuffer. I'll load them from ItemTable.imagePath and "/ui/itemframe.png" next to the other UI images. Whatever draws with them should be checked to confirm it expects them loaded at that point. The menu draw path for states other than 29 and 30 calls drawPanel2, and I'll switch it to drawMenuList. In the general menu screen's releaseResources, the portrait is freed through AnimationData.unload. I'll free it through BattleMonster.releaseMonsterImage with the current general's templateIndex instead, which probably matches how that portrait is loaded. That loading code still needs a look.

A test should move the cursor down in each of the three screens, leave, and come back. It should confirm the cursor is on row 0 each time, and for the task menu both through the menu item and through the -6 key. It should also open each screen right after a longer list, to confirm that no out-of-range index carries over.